The NFC plugin class that bridges JavaScript calls to tag authentication, writing and reading has local variable names that hide what they hold. The authentication argument is called `handcap`, the customer flag is in snake_case, the block-count string is called a UID, the per-block slice has an unclear `mDow` name, and a local callback id carries a field-style `m` prefix and mentions a UUID. Nothing is broken, but the names mislead anyone maintaining the tag code. The wanted outcome is names that say what each value is, with behaviour unchanged. This is part of a naming cleanup across the NFC and SQLite helpers.

In the authentication entry point, the callback id comes from array index 0. The value at index 1 goes straight into `verifySm7` or `verifySm7Puf` as their `key` argument, and the flag at index 2 picks which one is called: "1" selects `verifySm7`. The base class already treats that key as a challenge once it is converted to bytes, so I name the local `challenge`. That ties the JavaScript argument to the byte array it becomes. I rename the flag to `checkCustomer` to follow the camelCase used elsewhere in the class.

The write path first writes block 0, and the comment there says it holds the number of blocks the data occupies. The variable `strUIDString` has nothing to do with the tag UID, so it becomes `blockCountString`. Inside the loop, each iteration copies up to 4 bytes of `writeBytes` into `mDowBytes` and writes them to block i+1. I name that `blockBytes`. The read entry point stores its callback id in a local called `mReaduuidCallback`. The `m` prefix suggests a field, which is confusing next to the real fields `mWebview` and `mAuthCallbackId`. The method also reads the tag data, not a UUID. It becomes `readCallbackId`.

I keep everything else as it is. Expressions, conditions, bounds and the error messages stay the same, so callbacks to JavaScript should receive exactly what they receive now. I could also touch the logic, for example the `dataNum + ""` conversion. I leave it, so the rename stays easy to review on its own. The same cleanup renames `ArrayUtils.HexString2Btyes` to `HexString2Bytes`. No call appears in the parts of this class I am editing, but every caller in the project still needs a look so the build does not break.

Because this is a pure rename, the main check is that the project compiles and nothing else refers to the old names. A test should pin down that behaviour is unchanged. Writing data and then reading it back should give the same string. The block-0 count and the 4-byte chunking should produce the same commands as before. The authentication call should still dispatch on "1" to the same verify method.